Two arena bugs. Item entries written as id, amount and data give the right data but always an amount of 1. Stopping a game, including on plugin disable, can fail because the arena's powerup task list was never set up when the game started.

In the item parsing, amount is read only when the split has exactly two parts, and data is read when it has exactly three. A three-part entry therefore skips the amount branch and keeps the default of 1. I'll change the amount condition to two or more parts so both two- and three-part entries set it, and leave the data branch alone. A test should check that a three-part entry gets both its amount and its data, and that one- and two-part entries behave as before.

In startGame, only generalTasks gets a fresh list for the arena. stopSchedulers reads powerupTasks too, and onDisable calls it for running games. If no list exists for the arena, that read probably fails. Creating the powerupTasks list next to generalTasks, before count runs, is simpler than adding null checks to every reader. I'll update the doc comment to say both lists must exist. A test should start and then stop a game with no powerups spawned and confirm it does not throw.